The Robolectric UI tests run on screens that are 4000dp or 6000dp tall, and they click views by calling performClick directly. Because of this, they pass even when a button would be off-screen, hidden or unreachable on a real phone. The tests should run at a realistic phone size and interact the way a user would, so that they catch layouts a user cannot actually tap.

Right now MobileChangeTest runs at w360dp-h4000dp and fires performClick on et_mobile and on the dialogs' submit buttons. That combination makes the test almost meaningless as a check of reachability. The screen is tall enough that scrolling never matters. performClick also skips any check that the view is shown, enabled or laid out inside the visible window. I want every test on a 360×640dp phone and every press to go through one shared helper on AppTestSupport, a tap that takes a View. That helper probably needs to bring the view into view the way a user would, or fail if it can't, before it clicks. Putting it in one place lets the other tests (links, help, quiz, message sheets, guest register, image picker) get the same behaviour.

I can't just shrink the qualifiers and keep performClick, because that would still click through regardless of position. Adding hand-written scrolls in each test would scatter the logic. The DialogFragment.tap extension in this test should delegate to the helper. Views inside dialogs and bottom sheets are an edge case, since they live in their own windows. At 640dp the test should still reach the PIN and OTP steps and finish.